The font info flag called "italic" does not record italic style. It is set from the OS/2 Unicode range high block bits, and callers use it to mean the font is East Asian or vertical. The misleading name invites misuse. The flag, its getter and setter, and every caller and comment should reflect what it actually means.

Today FontInfo2 holds a public boolean italic with isItalic and setItalic. The only writer is TrueTypeSubsetter, which sets it from os2Table.unicodeRanges.hasHighBlockBits(), so it says nothing about slant. The readers confirm this. Layout.isVerticalFont returns it, and Layout.getDecorations picks a thickness branch on it. FontMetricsBase splits the excess of top plus bottom over units per em between ascent and descent when it is true and useSlantOffsets is set. FontUtils.checkFlag also returns it. Comments calling these "italic fonts" are simply wrong.

I am renaming the field and accessors to eastAsian, isEastAsian and setEastAsian. Keeping the old names with a doc note would leave the trap in place. I will update each call site and the comments in FontMetricsBase and Layout together so nothing still compiles against the old names. Because the field is public, direct references elsewhere probably exist and still need a search. Behaviour must not change. A test should confirm that a font with high Unicode block bits still reports vertical, gets the same decorations, and gets the same ascent and descent split as before.